Our Volley retry policies pass the backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. That makes the intent unclear and inconsistent. Every request should use Volley's own default backoff value instead. Timeouts and the no-retry behaviour must stay exactly as they are.

In CommentActivity, two requests build a DefaultRetryPolicy with a hand-typed 1f multiplier. The first uses a 5,000,000 ms timeout and 0 retries. The second uses a 500,000 ms timeout and 0 retries. With zero retries the multiplier has no effect, so the literal is noise. The reader still cannot tell whether "1" was a deliberate choice or a placeholder, and other request sites spell it three different ways. I'll switch each one to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not adding a shared policy helper, because the timeouts differ between call sites and I don't want to change the timing of any request.

I believe Volley defines that constant as 1f, but I should confirm it for the Volley version we depend on. If it holds, nothing behaves differently. It also keeps the existing comments that mention "backoff multiplier 1" accurate. The same swap is needed at every other call site that builds a DefaultRetryPolicy with a literal multiplier, so those need a look too. A test should check that each request's retry policy keeps its current timeout and zero retries, so a later change can't quietly start resending likes, uploads or comments.